The player row for listening passages, like the other composable panels and click actions, is typed against opaque callback interfaces such as B1.f_2, B1.a_2 and B1.c_2, whose entry points are single letters like h() and a(). Nobody can tell from the signatures that these are ordinary three-argument, no-argument and one-argument callbacks. That makes the UI code hard to read and hard to call from Kotlin. The panels and actions should use the standard Kotlin function types, with the usual invoke entry point, so that callers can pass plain lambdas and readers can see what each callback is.

Right now PlayerPanel implements B1.f_2 and exposes its body as h(Object, Object, Object). Inside that body it casts the first argument to s.x_2, the second to the composer H.s_2, and the third to the changed-flags Number. It keeps onClick as a B1.a_2. It also remembers three click handlers in the composer slots: a PlayAudioAction for the play toggle, a MultiActionLambda for cycling the speed, and a ClickLambda per transcript line. Each remembered value is cast back to B1.a_2 before it is handed to androidx.compose.foundation.a_2.e, to BattleScreenKt.Caption, or to the transcript row.

The underlying problem is that B1.f_2, B1.a_2 and B1.c_2 carry the same arity as Kotlin's Function3, Function0 and Function1, but under names that say nothing. My reading, which I should confirm, is that they are used exactly that way. PlayAudioAction already treats a() as "run this callback" when it calls onDone.a() before playback. So the sensible move is to type everything against kotlin.jvm.functions.FunctionN and rename the entry methods to invoke. I don't want to add new wrapper interfaces with friendlier names. That would just swap one private vocabulary for another, and Kotlin callers still couldn't pass lambdas directly.

In this class, the interface becomes Function3 and h becomes invoke. The onClick field and constructor parameter become Function0, and so do the local click variable and the local casts for playToggle, cycleSpeed and playLine. The body logic should not move at all: the same slot checks, the same j0 remember calls, the same argument order to Caption. This is purely a type rename.

The hazard is that every implementer and caller must switch together, or casts will fail at runtime. The composer stores remembered values as Object, and the code casts them when it reads them back. So PlayAudioAction has to implement Function0 with invoke in the same step. It also has to call onDone.invoke(). MultiActionLambda and ClickLambda need the same treatment, and I still need to check both. QuizResultPanel follows the same pattern with Function3 and Function0, including its cast of this.action in TextChip. ComposeHelpers' question views take Function1 for onAnswer, and TfngPick becomes a Function0. Any remaining call sites of .h(...), .a() or .c(...) on these objects need a search, along with whatever invokes PlayerPanel itself.

For tests, I'd build a PlayerPanel and confirm it is a Function3. I'd check that the play toggle's stored value is a Function0 whose invoke runs onClick before playback starts, and that it still sets the "播放次数用完了" message when no plays are left. I'd check that the speed caption and transcript rows still receive working Function0 handlers. A plain Kotlin lambda passed as onClick should work without adaptation.